The seasonal village landscape cannot tell actors where to go. There is no depth for the house door or for the grandma's milk bowl, and no exit nodes on the left. Actor code such as the dog leaving the village needs these to walk and sort actors correctly.

Today SeasonalLandscape knows HEIGHT and FLOOR_Y in its companion. It gives no depth for the house's door, the bowl, or the spots where actors leave on the left. The dog's exit state now reads villageLandscape.farExitNodes and nearExitNodes. It picks the far list's first node when its worldZ is above 450, otherwise the near list's. So the landscape has to expose both lists. I use one node each, 39 for the far path and 24 for the road. Node 39 is also the first of the cows' pasture row in VillageLifePart.

For depths I add companion functions rather than stored constants. That keeps them derived from HORIZON_Y. The door sits one row in front of the horizon. The bowl's world z is the horizon plus the second component of GrandmaBowl.bowlSize, the same size the bowl is offset by from node 2. An actor meant to draw just in front of the bowl sorts one unit less. A test should check that bowlPseudoZ is exactly bowlWorldZ minus 1, and that the exit lists are non-empty so first() cannot throw.